If the explore screen is left before its category download finishes, the load is cancelled, and on coming back the list stays empty or stale until the user refreshes by hand. The unfinished load should resume by itself when the screen becomes visible again. Also, after a later refresh the category list should appear once enough categories have arrived, even though no list adapter was attached yet.

Right now onStop cancels the RefreshDataTask and nulls it. That is deliberate: a cancelled AsyncTask skips onPostExecute, so no list update reaches a stopped fragment. But nothing records that a load was cut short, so onStart just sets up tracking and Flurry and never reloads. I'll remember whether the task was still unfinished when stopped, comparing getStatus() against AsyncTask.Status.FINISHED, in a new boolean field. In onStart, if it's set, I clear it and call refreshData(). Always refreshing in onStart would also work but would redo finished loads on every return, so I only resume interrupted ones. If task is already null, the flag keeps whatever value it had, which seems fine.

The second problem is in the post-execute path. When an adapter already exists, the code only calls notifyDataSetChanged, because the adapter wraps categoriesfinal directly. If the adapter was built but never attached, for example when an earlier result was short, a later refresh never attaches it. So when getListAdapter() is null and categoriesfinal has at least 8 entries, I attach it with setListAdapter. I should probably check that this threshold matches whatever the first-creation branch uses. A test should stop the fragment mid-load and confirm a reload on restart, confirm a finished load doesn't reload, and confirm the adapter attaches at eight categories.